The overrides of `addEnterIntervalCosts` in the path search extensions each name their parameters differently. Many of those names are misleading. One extension calls the cell being entered `predecessorCell` and another `sourceCell`. The cost arrays appear as `medians`, `ds`/`ds1`, `spacingCosts`/`bendCosts`, `portCosts`/`boundCosts` and so on. This makes the extensions hard to read and compare, and easy to misunderstand. Every override should use one consistent, accurate set of parameter names that describe what each argument actually is. Routing behaviour and the costs computed must not change.

In `MinimalEdgeDistanceExtension`, `addEnterIntervalCosts` takes `cellEntrance`, `toPartitionCell`, `intervals`, `nextEdgeCellInfos`, `portCosts` and `boundCosts`. It first checks `penaltyActive` and whether the entrance has an enter direction. It then grows its scratch arrays when `candidateCosts.length <= intervals.length` and pulls used intervals from the sharing start's `usedIntervalsByCell`. After that it marks obstructed intervals, computes accumulated, border and candidate penalties, and finally passes all six arguments through to `super`. The logic is fine. The trouble is purely the vocabulary, and the same method in the sibling extensions uses yet another vocabulary each time.

The inconsistency is more than cosmetic. `NodeLabelCrossingExtension` calls the second parameter `predecessorCell` and `ReentrancePenaltyExtension` calls it `sourceCell`. Yet `BendsInNodeToEdgeDistanceExtension` already calls it `nextCell`, and the cost extensions use it as the cell being stepped into. A reader could easily take the cell relationship the wrong way round. Names like `medians`, `plane`, `ds1` or `fromPoints` say nothing, or the wrong thing, about the arrays of enter intervals and cost slots they hold.

I want one scheme applied everywhere: `currentEntrance`, `nextCell`, `enterIntervals`, `edgeCellInfos`, `costs`, `heuristicCosts`. These describe the roles directly. The entrance we are expanding from, the cell we move into, the candidate intervals on the shared border, their edge cell infos, the cost array that gets filled, and the heuristic cost array. The alternative would be to keep each file's names and just add comments, but that leaves the mismatch in place. I'd rather the signatures explain themselves. It also leaves `sourcePartitionCell` in the minimal edge distance code untouched as a local name. It reads correctly against `nextCell`: it is the entrance's own cell.

The rename has to be mechanical and must not alter any expression. The risks are name collisions and shadowing. `EdgeLabelCrossingExtension` already declares a local `final double costs`, so I keep its cost array parameter as `targetPathCosts` there and only rename the rest. In `NodeLabelCrossingExtension` and `ReentrancePenaltyExtension` the `Arrays.fill` target becomes `costs`. Their locals are `nodeLabelCrossingCosts` and `limit`, so nothing clashes. In `MinimalEdgeDistanceExtension` I should check that no field is called `costs` or `heuristicCosts`, since a parameter would silently shadow it. The fields I touch there are `candidateCosts`, `targetCandidateCosts`, `borderCosts`, `previousCellCosts` and the buffers, which do not conflict.

Other places to update are every other subclass override, including `CornerPenaltyExtension`, `HaloEnterIntervalExtension` and `BendsInNodeToEdgeDistanceExtension`, plus the extensions not covered here. The `super.addEnterIntervalCosts` calls must pass arguments in the same order as before. I leave the `calculateCosts` overrides' parameter names alone for now; they are a separate signature. Comments that mention the old names should be checked as well, so they don't point at parameters that no longer exist.

Since nothing functional changes, the existing routing tests should be what pins this down. Routes and recorded costs must come out identical before and after. In particular, the minimal edge distance penalty must still report 0 when there is no enter direction or the penalty is off. The scratch array growth must still behave the same. A compile of the whole module matters most, because a missed rename in an override surfaces as an unresolved symbol.